The cable station test sets the JVM default time zone to Prague in its setup and never puts it back. The change should leave that default as it found it, so that tests which run later in the same JVM do not quietly pick up the Prague zone and behave differently depending on run order.

Right now setUp in CableStationTest calls TimeZone.setDefault(PRAGUE) so that the station-time arithmetic, which works in the local wall clock, is predictable. The teardown only disconnects the cable when it exists and its connectionState is not 1. It never resets the zone. TimeZone's default is global to the JVM, so any test class that runs after this one probably inherits Prague. That can hide zone bugs elsewhere or make results depend on which class runs first.

My fix is to save TimeZone.getDefault() into a field before overriding it in setUp, then call TimeZone.setDefault with the saved value at the end of teardown. A field is better than hard-coding a zone such as UTC, because it restores whatever the environment really had. The restore goes after the disconnect so that any time-dependent cleanup still runs under Prague. The robolectric.useRealSpinnerSelection system property is also set here and never cleared, but that is a separate concern and I am leaving it alone.